The per-weapon runtime state is tied to an unrelated consent-form template type, and building it from a weapon definition reads a field that the definition type does not have. A fresh weapon should start with its magazine full and its maximum taken from the definition.

ProjectileState has two constructors. The three-argument one takes a min, a max and a consent.form FormTemplate as its source. The one that takes a ProjectileDef copies projectileDef.minValue and maxValue. The weapon definition type, ProjectileDef, has no minValue field. Among its fields are magazineSize and maxValue. Player now builds its weapons array from ProjectileState instances made from the definitions in Weapons, and it casts source back to ProjectileDef to read zoomLevels and swayScale. So the source should always be a weapon definition, and minValue is probably the rounds currently loaded, which should start at magazineSize.

I will retype the explicit constructor to take a ProjectileDef and drop the FormTemplate import. I am keeping the parameter name as it is. In the definition-based constructor, minValue comes from magazineSize, and maxValue, the null check on "def" and the source assignment stay as they are. The declared type of source still needs a look. Other callers of the three-argument constructor also need checking for FormTemplate arguments. A test should check that a state built from Weapons.C556 has minValue equal to magazineSize, maxValue equal to the definition's maxValue, and source as the same instance.